In the Observer adapter class used by BandsCollectionFragment, the parameter and local variable names (obj, z) say nothing about their role. Rename them to meaningful names so the class reads clearly and is easier to maintain, without changing behavior.

The class wraps a function so it can serve as an androidx lifecycle Observer. onChanged takes a parameter named obj and passes it straight to function.invoke. equals keeps its result in a local named z. It starts false and becomes true only when other is both an Observer and a FunctionAdapter and getFunctionDelegate matches the other's delegate. Neither name says what it holds, so a reader has to trace the code to learn that obj is the value being observed and z is the equality result. I'll rename obj to value and z to equal.

I considered collapsing equals into a single boolean expression. I'm keeping the existing flag-and-if structure so the change stays a pure rename with the exact same logic. The parameter name is not part of the onChanged override signature, and the local never leaves the method, so callers and other files are unaffected. A test only needs to confirm that equals still returns true for a matching delegate and false otherwise, and that onChanged still forwards the value it receives.